In the book comment list, paging is unreliable. The "no more data" footer is decided by an odd comparison and may show too early or never. A failed request for a later page also replaces the reviews already shown with an error. Paging should stop only when a page comes back empty, and a failed later page should keep the list and let the user retry.

When a page of reviews arrives, the code calls finishLoadMore and then sets no-more-data only if the page's review count equals adapter.getItemCount(). That compares one page against the whole adapter, so it probably matches only by accident, such as on the first page. Once set, it is never cleared. I'll make it direct: setNoMoreData(objects.getReviews().isEmpty()). An empty page ends paging, and any non-empty page, including a fresh page 1, resets the flag. It costs one extra request at the end, but it doesn't depend on knowing the page size.

For errors, onLoadMore bumps page before asking the presenter, and a failure goes to the inherited showError, which probably swaps the content for an error view. I'll override showError so that when page > 1 it steps page back, ends the footer's loading state and returns. The next scroll then asks for the same page again. Page 1 errors still go to super. Tests should check that a later-page failure keeps the shown reviews and requests the same page again, and that an empty page sets no-more-data.